The personal-info response listener can't be built against the real fragment and EventBus APIs. It opens login and shows toasts through `fragment.getHostContext()`, and it posts the token-expiry event with `EventBus.getDefault().e(...)`. It should use the standard Android and EventBus calls so it compiles and the expired-token flow works.

On code 101001106 the listener starts the login activity and posts a `MessageEvent("close_self_by_token_overdue")` so listeners can close themselves. On other non-null results it toasts the server message. The context comes from `getHostContext()` and the post uses `e(...)`. Neither name is the plain Fragment or EventBus API, and it is unclear where they come from. The sibling fragments are being moved onto `getActivity()`, `EventBus.getDefault().register/post`, `onResume`/`onPause` and `MobclickAgent`, so this listener should match.

I'll replace `getHostContext()` with `fragment.getActivity()` and `e(...)` with `post(...)`. I won't add a new helper on the fragment. `getActivity()` can be null if the response arrives after detach. That risk is unchanged here, but it's worth a look later. A test should check that code 101001106 starts login and that subscribers receive the `close_self_by_token_overdue` event. It should also check that other codes show the message toast.